The USB communication manager reports failures to callers with bare numbers (3 when the device stops responding, 2 when the port cannot be opened). Callers have to guess what these numbers mean. The failure codes should be named, consistent values that match what the serial manager reports.

Today UsbCommunicationManager calls failed.run(3) in two places. Both sit in the response-check path, where responseChecker and responseOk are cleared after no answer comes back. It calls failed.run(2) in the exception handler after exitSync(true, null). These literals probably line up with USBManagerHighLevel.ERR_NOT_RESPONDING and ERR_CANNOT_OPEN. The serial manager already uses ERR_CANNOT_OPEN in one place and is being moved off its own literal 2 as well. The risk is that a renumbering in USBManagerHighLevel would silently break the USB path.

I'll use the existing constants rather than add a new enum or a local mapping. That way both managers depend on one definition. I still need to confirm that ERR_NOT_RESPONDING equals 3 and ERR_CANNOT_OPEN equals 2, so handlers that switch on raw ints keep working. The null checks on failed stay as they are. A test should force a response timeout and an open failure, then assert that the callback receives these constants.